The fragments' view setup code casts every findViewById result explicitly, even though findViewById is generic in the SDK we build against. Those redundant casts add noise and lint warnings across the codebase. They should be dropped everywhere without changing behaviour.

In onCreateView of this InvoiceListFragment, drawerLayout comes from getActivity().findViewById, and recyclerView, noItemTextView and swipeRefreshLayout come from rootView. Each lookup is wrapped in an explicit cast to DrawerLayout, RecyclerView, TextView or SwipeRefreshLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing and lint flags them as redundant. I'm removing them and leaving the rest of the method as it is: the LoadingDialog, the inflated layout, and the LinearLayoutManager built from the context stored in onAttach.

This is a mechanical sweep. The same cleanup applies to the other fragments that do this, including the second InvoiceListFragment, WarrantyClaimFragment, NotificationFragment, EventListFragment and ExchangeRequestFragment, plus probably more. Inference only works where the result is assigned to a typed field. Any place that passes findViewById straight into a method call still needs a look and may need a type witness. Behaviour does not change. A wrong field type now fails at the assignment instead of at the cast, and a missing view is still null. A successful build and the existing screens opening normally are enough verification.